The Google Fit sync screen names its buttons misleadingly. The button bound to `save_btn`, whose click handler is `viewData`, is stored in a field called `btnDisconnect`, even though it starts an import and not a disconnect. The logout menu item is held in a variable called `itemAdd`. Rename both so the names say what they do. Screen behaviour should stay exactly the same.

In SyncGoogleFitActivity the field bound to R.id.save_btn is `btnDisconnect`. The only clicks on that view go to `viewData`, and the view-binding class wires it up as "field 'btnDisconnect' and method 'viewData'". So the name suggests the button ends the Google Fit connection when it actually triggers the data import. Disconnecting lives in the logout menu item, whose listener checks `apiClient != null && apiClient.isConnected()`. That item is created with the label_logout string and the exit icon, yet it sits in a local variable named `itemAdd`, which looks left over from an "add" menu. Both names mislead anyone reading the code.

I'll rename the field to `btnImport` and the local to `logoutItem`. The button's layout id, save_btn, stays as it is, so the layout doesn't change. Renaming the field is not only a matter for this class. The `_ViewBinding` class assigns and nulls the field by name and also uses the name in its error strings, so it has to be updated in step, along with its explanatory comment. Otherwise the build breaks, or the binding errors name a field that no longer exists. I also need to update `applyFont`, which sets the typeface on the button. The id and the click method stay the same, so behaviour doesn't change. A basic check is enough: the screen inflates, binding finds the import button and its click still reaches `viewData`, and the logout item still shows with the same label and icon.